In the template video detail fragment, several names say the wrong thing. The field holding the PlayerConfig is called `player`, though the VideoPlayer is stored separately. The URL passed to `setupPlayer` is called `soundUrl`, though it is a video URL. The mute callback's flag is just `b`. Readers are misled about what each value holds. The names should match their contents, with no change in behaviour.

Right now the fragment keeps two related fields: `videoPlayer`, the VideoPlayer instance, and `player`, which actually holds a PlayerConfig built with player type 1, the cache dir and start position 0. Calling the config `player` next to a real player invites confusion. `setupPlayer` takes a `soundUrl` that comes from `playUrl` and goes to `setVideoUri`, so "sound" is simply wrong. It also wraps the argument in a redundant extra pair of parentheses inside `VideoUrlUtils.toUri`. The listener's `onMuteChanged(boolean b)` gives no hint what the flag means. The same cleanup of vague or misspelled names is going on in other classes at the same time, such as `i` becoming `id` and `isVisiableToUser` becoming `isVisibleToUser`.

I'll rename the field to `playerConfig`, the parameter to `videoUrl` and the callback argument to `muted`, and drop the extra parentheses. Renaming the config field is better than renaming `videoPlayer`, because the type already says "config". The field is private, so its only references are the builder assignment and `setPlayerConfig`, and both get updated. The other two names are a parameter and a callback argument, so nothing outside the fragment is affected. `onMuteChanged` keeps its signature; only the argument name changes. There is no logic change, so no new test is needed. A build, plus a check that the video still loads and loops in the detail page, is enough.